When the serial port is reopened or switched to another one, the previous reader thread can keep running against the old stream. It can also report "lost" when it fails only because that stream was replaced. A stale reader should stop quietly once its port is replaced. The pipes of the stty helper process should also be closed straight away instead of being left for garbage collection.

Right now readLoop reads from the field `in` and loops while `running` is true. If another port is opened while the first reader thread is still blocked, `running` stays true and the field now points at the new stream. The old thread then reads from the new stream, competing with the new reader. When the old stream's read throws because it was closed, the thread still sees `running` and sends a "lost" event for a port that was only swapped. My fix is to capture the stream in a local variable when the loop starts, read only from that, and keep going only while `running` holds and `in` still matches it. The same check goes on the "lost" notification. I prefer this to a generation counter, because the stream reference already identifies the thread's port.

In the stty probe, the process's input and output streams stay open after one read. I close both right after reading. The stream is probably not shared elsewhere, but that needs a check. A test should switch ports while a read is blocked and confirm that no "lost" event fires and the old thread exits.